The shared base class for the app's data stores, such as BoothSearchStore, GridDatabaseHelper, DaoHolder and DatabaseHelper, has an unclear name, `f_2`. Anyone reading the map share code or the prefetch code cannot tell what that type is. It should have a descriptive name, so callers that hold a store through the base type read plainly.

In ExhibitorMapActivity, the share action imports `androidx.media3.common.f_2` and holds the new BoothSearchStore in a local of type `f_2` before it builds a PresentationFilter. The same pattern appears in many other places. PrefetchTask, MapPageClient, ExhibitorActionHandler, Presentation, HomeScreenSyncTask and TileViewFactory all declare locals of that type, and BoothSearchStore extends it. The only problem is the name. It gives no hint that this is the common store type whose query methods, such as `v` and `i`, callers use. Renaming it to BaseStore in the same package fixes readability. Behaviour does not change.

Here I only swap the import and the type of the local variable. The rename has to happen everywhere at once: the class declaration, every subclass's `extends` clause, every import, and every fully qualified `androidx.media3.common.f_2` reference. Otherwise the build breaks, so I still need to search the whole project for leftover references. No behaviour changes, so the key test is that the project compiles. Share, prefetch and booth lookup should keep working as before.